On the task filter screen, choosing assignees or creators opens a separate picker screen. If the filter screen is destroyed and recreated while the picker is open (for example with "Don't keep activities" enabled, or after the system reclaims memory), returning from the picker does not work: the app can crash, or the chosen people are not applied or shown in the assignee or creator list. Picking people should work the same whether or not the filter screen was recreated, so that the chosen people are kept in the filter and shown in the right list.

When the user taps to pick assignees or creators, the activity records which kind of pick it is in `mSearchFilterType` and starts the picker with request code 1005. In `onActivityResult` it switches on that value, with branches "filterTypeAssignee" (probably the name) and "filterTypeCreator". It then fills `filterTask` and calls `bindViews` and `setupAdapter(true)` on `mAssigneeItemLayout` or `mCreatorItemLayout`. `mSearchFilterType` is a lateinit field that is set only in memory. If the activity is recreated, the new instance never gets the value. Reading it in `onActivityResult` then throws, so the result is never applied.

My fix keeps the value across recreation. I override `onSaveInstanceState` and put the string into the bundle under a private key in the companion object. Because the field is lateinit and the user may never have opened a picker, I guard the put with `::mSearchFilterType.isInitialized`. In `onCreate`, right after `super.onCreate`, I read it back from `savedInstanceState` only if the bundle and the key are present. That keeps a fresh launch unchanged. I could make the field nullable instead, but that spreads null checks through the activity. Restoring it where it is lost is smaller.

The second problem is timing. After recreation, `onActivityResult` runs before the new views have been laid out. `bindViews` and `setupAdapter` probably depend on the RecyclerView and `image_create_one_item_fl` being measured, so binding right away can show a wrong or empty list. I post the binding to the recycler view, then post again to `image_create_one_item_fl`, so it runs after layout. The data in `filterTask` is still updated at once, so only the display waits. The creator branch posts to the assignee view first, which should still work because both are in the same layout, but I want to check that.

A test should turn on "Don't keep activities" and open the assignee picker. It should pick users, return, and check that there is no crash, that the assignee list shows them, and that the filter has their ids. It should do the same for creators, and check a plain launch with no saved state.